After a pause, the speaker keeps thinking it is paused even when a new clip is played or playback is stopped. Later pause/resume calls then act on stale state. Starting a new playback or stopping should leave the speaker in a clean, not-paused state.

SpeakerImpl tracks a `paused` field, probably set by pause and read by resume or by a paused query. Neither `play` overload touches it, and neither does `stop()`. So if a caller pauses, then plays a different source or stops, `paused` stays true. A later resume might call start on a player that is already playing or is stopped, and anything that reports paused gives a wrong answer. The simplest fix is to clear the flag at the entry points that end the paused state. That means the start of both `play(FileDescriptor, long, long, SpeakerListener)` and `play(String, SpeakerListener)`, and `stop()`.

I clear it before `mediaPlayer.reset()` in the play methods. If the reset fails and onFailure fires, the player is no longer in a paused session anyway, so a false flag is still correct. In `stop()` I clear it before calling `mediaPlayer.stop()`. Whether the flag should also be cleared on completion still needs a look. A test should pause, then play or stop, and assert the speaker no longer reports paused and that resume does nothing.